When new download tasks show up in the task list, each one is put at the very top, whatever the sorted order from the task manager says. The list should place each new task at its correct sorted position, so the display matches the intended ordering.

Inside startTaskObserve, on the main dispatcher, I take the sorted tasks from TaskManager.instance.getSortedTasks(). For each one whose taskKey is not already in the adapter, I call addData(0, task) and notify with position 0. So every newcomer lands at the head. When several arrive at once, they end up in reverse of the sorted order, and they also sit ahead of older entries even when they should follow them.

I switch to forEachIndexed and use the task's index in the sorted list as the insert position. I clamp that index with minOf against the adapter's current size so addData never gets an index past the end. That can happen when the adapter holds fewer items than the sorted list, for example when some tasks before this one are still missing.

The notifyItemInserted, notifyItemRangeChanged and smoothScrollToPosition calls already take insertPosition, so they follow the new value without any other edits.

This only lines up if the adapter's existing items already match the sorted prefix. Stale or reordered entries could still drift, and that probably needs a look.

A test should add several tasks in one pass and check that the adapter's order matches getSortedTasks(). It should also add one task that sorts after the existing entries and check that it does not land at position 0.